The dp-to-px conversion is spread across many near-identical wrappers on DensityUtil: dp2px, dpToPx, dp, dp2pxInt, floatDpToPx and more, all doing the same thing. Callers pick among them at random. Consolidate on one conversion style so the duplicate helper object can go.

In this adapter, the corner radius for the small cover image comes from DensityUtil.dpToPx(5, context). That method only forwards to the top-level Int.intDpToPx extension, which wraps AutoSizeUtils.dp2px. Every DensityUtil conversion method is a thin alias like this, so those methods add names without adding behaviour. Calling 5.intDpToPx(holder.itemView.context) directly gives the same pixel value, and the import changes from DensityUtil to intDpToPx. The other DensityUtil forms that take no Context use the application context and have no direct replacement here, but this file doesn't use them.

Removing the object means every caller has to move at once, or the build breaks. That includes the sign-in adapters and dialogs, the banner and list adapters, and the item decorations. The Float form floatDpToPx maps to Float.dpToPx. Any remaining uses of getScreenWidth, getCoverSize or getStatusBarHeight still need checking. A test should check that the rounded radius in pixels is unchanged for the same context.